The control-center action views are hard to read. Constructor parameters and locals carry unclear names like attributeSet2, bl, intent2 and handler2, and intents and toasts use bare magic numbers like 268435456 and 0 where a named Android constant would say what is meant. Clean up the airplane view and its sibling views so the code says what it does, with no change in behaviour.

In AirplaneActionView the constructor takes an AttributeSet named attributeSet2, and isAirplaneModeOn keeps its result in a boolean called bl. The check itself is fine: it reads airplane_mode_on from Settings.Global, treats any non-zero value as on, and swallows any throwable so the answer falls back to false. openAirplaneSettings sets the intent's flags to the literal 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Its toast passes a bare 0 for the duration. Nothing here is broken; the names and numbers just hide what the code means.

I rename attributeSet2 to attrs, the usual Android name, and bl to on. I put Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in place of the literals. Both constants have the same values as the old literals, so behaviour is unchanged, and the comment can shrink to the reason a new task is needed, since the constant now names itself. I keep setFlags rather than addFlags because the intent is freshly built, so the two give the same result here.

The same cleanup goes through the other views. That covers the Bluetooth controller and handler names, the chooser intents in the camera, calculator and clock views, and the stray double semicolons there. No test result should change, and a build plus a quick tap on each tile is enough to confirm it.